The ItemGrid class names are misleading. Its constructor calls the parameters it passes to setSize centerX and centerY, and the accessor that returns the level's BackgroundData is called getRow. Readers and callers misread what they get. Both should be named for what they really hold.

Today the ItemGrid constructor takes a BackgroundData plus two ints named centerX and centerY, builds one slot group per layer, and passes those two ints straight to setSize. They are dimensions, not a center point. The accessor getRow returns the stored level, which is the whole BackgroundData, not a row. Callers such as IntroScene, DungeonLevelScene and BattleScene call getRow().getWidth() on their viewport or mapView to size the front, map and bullet layers, and that reads oddly. A comment already describes the grid as one ScalableGroup per layer of the data, so the object is clearly the background.

I'm renaming the parameters to width and height and the accessor to getBackground. Behavior stays identical. Because getRow is public and final, every call site has to change with it, including the three scene classes. I'll grep for any other getRow callers on this type before finishing. While I'm at it, StatueWidget's private level field really holds a weapon animation index from getEquipSlot, so I'm renaming it to weaponAnimation. No logic changes, so the existing tests should just compile and pass.